The base map contract no longer matches how the map presenter is used. The presenter calls view methods the contract does not declare, such as an unclearly named one for the no-internet banner. Its start, stop and destroy hooks also do not follow the screen's resume and pause. The contract should declare every view call and fit the real lifecycle.

BaseMapContract.Presenter exposes onStart, onStop and onDestroy, and BaseMapContract.View offers only loading and clearMap. BaseMapPresenter's connectivity handling calls getView()?.v3() for CONNECTIVITY, and that name is unclear. It calls removeInternetProblemBanners for RECONNECTED and for every other value, but the contract does not declare it. So the view interface has fallen behind what the presenter needs. I am declaring each of these view calls with a readable name: the no-internet banner, removing the banners, the selected server name, the state-machine debug view with its colour and message, the fake-location dialog flow, and the no-route dialog. The debug colour takes @ColorRes, so a wrong int gets flagged.

I am replacing the three lifecycle hooks with onViewResumed and onViewPaused. Subscriptions then follow the screen's visibility, and there is no separate destroy step to miss. Every presenter implementation and every fragment that calls these hooks has to be updated. Cleanup that sat in onDestroy probably moves into the pause path, which still needs a look. MapContract.View is changing at the same time: it drops showMapData and gains the follow-up offer methods, so the map screen's view must implement both sets. A test should pin down three things: CONNECTIVITY shows the no-internet banner, RECONNECTED and any other value remove the banners, and resume/pause start and stop the connectivity handling.